The inbox presenters are built on a local InboxMessage type instead of the Airship message center's own message type, and the click analytics use an old event name. Both should use Airship's message type directly and report a click as a message being opened, so events match the inbox analytics names used elsewhere.

InboxFragmentPresenterB imports InboxMessage from a messagecenter package. Its onMessageClicked calls analytics.trackClicked with the message id, title and readListingTemplate, then passes the id to view.setMessageId. The contract interfaces, the list presenter and the adapters are moving to Airship's com.urbanairship.messagecenter.Message. Importing it under the alias InboxMessage keeps every signature in this file unchanged, including onMessageClicked's parameter. That matters because InboxPresenter now declares onMessageClicked with the aliased type. The alternative, renaming every use to Message, touches more code for no gain.

The tracker call becomes trackMessageOpened with the same three arguments, matching InboxFragmentPresenterA. The AnalyticsTracker interface needs that method, and I still need to check it. readListingTemplate must work as an extension on the Airship Message. A test should check that a click reports trackMessageOpened with the message's id and title, then sets that id on the view.